IdsCertificationFragment decides which network replies to handle by comparing the request code against a bare 330, and it needs a comment to explain what 330 means. Both the response and error handlers should refer to the picture-list search request by a readable name that is shared with the rest of the app, so the intent is clear and stays in step with the HTTP layer's request codes.

Right now onResponse and onError in IdsCertificationFragment both test `330 == what`. In onResponse, that check guards the cast of the result to TSearchTeacherPictureInfoByTeacherIDRes. In onError it guards mRequestCache.popRequestID(). A comment is the only thing tying 330 to the picture-list request. If the code ever changed in the HTTP client, these checks would silently stop matching. The request counter would then never pop, and nothing would flag it.

The other fragments have the same magic-number problem, with 304, 326, 317, 313 and more. The shared fix is to compare against NetConstants, so I'll import com.mivenia.http.client.NetConstants and use NetConstants.TAG_SEARCH_IMAGE_LIST in both handlers. A private constant in this fragment would still duplicate the number, so I'm not doing that. I'll shorten the comment, since the name now says what the code is. I still need to confirm that TAG_SEARCH_IMAGE_LIST holds the value the picture-list request is actually sent with. Behavior should not change. A test should send a picture-list reply, and separately a picture-list error, and check that each pops the request cache. It should also check that replies with any other code leave the cache alone.